Several enumerations in the diagnostic trouble code package expose only one literal in the EMF metamodel, though the schema defines more. DiagnosticTroubleCodeJ1939DtcKindEnum offers only STANDARD. DiagnosticUdsSeverityEnum offers only NO_SEVERITY. DiagnosticWwhObdDtcClassEnum offers only DEM_DTC_WWH_OBD_CLASS_B1. Models that use the other values, such as SERVICE_ONLY, CHECK-AT-NEXT-HALT, IMMEDIATELY, MAINTENANCE-ONLY, or the WWH-OBD classes A, B2, C and NO-INFORMATION, cannot be represented, loaded or saved correctly. The package's metamodel needs to register every literal of these enumerations, in the same order as the Java enums define them.

Right now the package initialization calls initEEnum for each of the three enums and then adds a single literal to each. The generated Java enums were just extended. DiagnosticUdsSeverityEnum now has CHECK_AT_NEXT_HALT, IMMEDIATELY, MAINTENANCE_ONLY and NO_SEVERITY, with values 0 to 3. DiagnosticWwhObdDtcClassEnum now has classes A, B1, B2, C and NO_INFORMATION, with values 0 to 4. The EEnum registration has not caught up. As a result, getEEnumLiteral lookups by name or literal, and the serializer's literal-to-value mapping, only know the one original entry. Any XML value such as "DEM-DTC-WWH-OBD-CLASS-C" or "IMMEDIATELY" would fail to resolve, even though the Java enum's get methods now accept it.

I will keep the existing pattern: one addEEnumLiteral call per Java literal, in the same order as VALUES_ARRAY, which is also ascending value order. I could build the literals dynamically by iterating each enum's VALUES list. I'm avoiding that because every other package initializer in the project lists literals explicitly. The EcuresetPackageImpl, FeaturemodelPackageImpl and EcucparameterdefPackageImpl are being brought up to date the same way, and consistency with generated code matters more than brevity. For the J1939 kind enum, SERVICE_ONLY goes before STANDARD. That probably means the Java enum now numbers SERVICE_ONLY first, which I need to confirm in that enum file.

The renumbering is the risky part. NO_SEVERITY moves from 0 to 3 and DEM_DTC_WWH_OBD_CLASS_B1 from 0 to 1. Anything persisting these enums by ordinal, or any default value that relies on literal 0, will now resolve to a different literal. That behaviour is worth checking, though XML normally stores the literal string. A test should load each EEnum from the package. It should then assert that the literal count matches the Java enum's VALUES size and that each literal's value, name and literal string round-trip. It should also parse a value like "MAINTENANCE-ONLY" through the EFactory.